The abstraction for user-defined exercise sets is misnamed. It is called a workout exercise DAO, and its methods have names like getSetup, updateExercise, deleteRecord, saveSets and getWorkoutExercises, which do not describe what they do. This misleads callers such as the selection validator, the workout generator and the set editor. The type and its operations should read as a repository of exercise sets whose names match their behavior.

Right now SelectionValidatorImpl takes a WorkoutExerciseDao as mSetRepository. For each selected user set it calls getWorkoutExercises(id) and collects the results to check that at least one set has exercises. ExerciseSetRepositoryImpl implements that interface, but it is a repository over mUserSetDao, not a Room DAO. Its method names also drift from their behavior: getSetup inserts a new default-named set, updateExercise rewrites a whole set, and saveSets inserts exercise joins. I'm renaming the interface to ExerciseSetRepository, with createSet, updateSet, deleteSet, saveExercises and getExercises. This is a rename only, so signatures and Rx behavior stay the same.

The interface file itself has to change, and so does every consumer. In this validator that means the import, the constructor parameter type and the one getExercises call. WorkoutGeneratorImpl, EditSetPresenter and CoreModule need the same treatment. DI wiring and any other callers or mocks probably need a look too. Existing validator tests should still pass once their mocks target ExerciseSetRepository.getExercises. One case worth pinning: user-only selections whose sets are all empty should still produce the same validation error.